The routine details list uses the older spacer and add-set row classes for its separators, trailing row and add-set button. The dedicated footer item and add-set button item should be used instead, so the list's row types stay consistent. The adapter tests must expect the new row names.

Today RoutineDetailsAdapter puts SectionSpacer rows between sections and at the end of the list. The BETWEEN_SECTIONS variant goes inside premium-gated groups and after the premium header, and the plain spacer goes in the premium-prompt path and as the always-present last row. Each group that is not premium-gated ends with an AddSetItem. FooterItem already exists, with an END_OF_LIST default and a BETWEEN_SECTIONS mode, so it can take the place of every spacer one for one. For the list to hold it, FooterItem probably needs to extend AdapterItem rather than BaseViewHolder. I'm swapping AddSetItem for AddSetButtonItem with the same arguments, styleProvider, group and sectionPos, and the same click callback.

The trailing row has to stay last because moveGroup rejects a drop at itemCount - 1, and that row is now a FooterItem. The sectionIndex handed to the add-set callback must still match the section's position. The tests in RoutineDetailsAdapterTest compare row class names. They should still show the same row order and count, ending in the footer, with only AddSetItem renamed to AddSetButtonItem and SectionSpacer renamed to FooterItem, for both the two-set and one-set first-group cases.